The two boolean parameters on the block overrides of drawModelElements and onClickModelAt carry different names in each block. Exit calls them inProcess and step. PlainTransfer, Release, RestrictedAreaEnd and Combine each use yet other names, and none of them say what the flags mean. This makes it hard to see how the values flow to super and to the port drawing and inspection, and easy to misread the conditions that depend on them. We want every block to use one consistent, meaningful naming for these flags, with behaviour unchanged.

In Exit, drawModelElements takes two booleans named inProcess and step. It always passes true as the second flag to super, then hands the caller's two flags to drawPorts and only the first one to drawOnExitParameter and drawFunctions. onClickModelAt checks the port hotspot at 70, 40 only when `!step || !inProcess`, and then also calls super with true. The names say nothing about purpose. The other blocks name the same positions differently, for example parametersHidden/ignoreFill, showName/forceShow, and presentationMode/drawSnapshot. So the shared contract is not visible anywhere.

The first flag is the same in both methods, so I'll name it isExternalAnimator everywhere. The second flag means different things in the two methods. In drawModelElements it becomes drawInAgentCoordinates, and in onClickModelAt it becomes computeDistanceToMouse. A single shared name would blur that difference. I could also add new documentation or a wrapper type, but renaming the parameters in place keeps the signatures and the overrides identical, so nothing outside the blocks changes. The comments that mention the old names need updating too, so they keep describing why super always gets true. Private helpers such as RestrictedAreaEnd.inspectAt still use their old parameter names, which probably deserves a follow-up look.

This is purely a rename. The visibility condition, the literal true passed to super, the inspect coordinates and the call order all stay exactly as they are. I must apply it to every block override, including files not yet touched. A test should pin that port inspection in Exit still fires only when the click would also show the ports. It should also check that drawing and clicking behave the same for all four flag combinations.